The overview tab's config listeners are wired through calls with unclear names that do not match how the same properties are used elsewhere in the class. In its constructor and in bindConfigListeners, these calls are meant to listen to the log-file row count, the time zone, the date range and the URL-data row count. Because of the mismatch, the tab probably either fails to build or never reacts. Users expect the overview to swap between placeholder and charts when a crawl starts or ends, and to refresh when these settings change.

Today the constructor and bindConfigListeners register their listeners through calls named id1162298492, and in two places they reach a property through id1162298492() or id1792046545() instead of a named getter. The same class already does this properly in other spots. The constructor reaches the log-file row count through getNumRowsProperty(), and bindConfigListeners already reaches the user-agent and bot-verification properties with addChangeListener. Those working calls show what the config property API looks like. The odd names are unclear, and they are probably why the overview does not update as expected.

The fix is to use the same getters and methods as the working calls. The log-file row count is a Long and comes from getLogFileConfig().getNumRowsProperty(). The URL-data row count is an Integer and comes from getUrlDataConfig().getNumRowsProperty(). The time zone and date range keep their existing getters, getTimeZoneProperty and getDateRangeProperty. Every listener except the Boolean one is then attached with addChangeListener, keeping its existing ChangeListener cast. I am not adding a new helper or a shared registration routine. The class already uses this direct chained style, and the goal here is correct calls, not a new structure.

One registration, the Boolean property reached through getLogFileConfig().id222405990(), still uses unclear names. I cannot confidently say which property it is meant to be, so it still needs a look. I am not guessing at it here. I also need to check that the log-file config exposes one getNumRowsProperty typed for Long and the URL-data config exposes one typed for Integer, so that the casts still line up. Other views probably register on the same properties, for example a time-series panel and the IP and URL tabs. They should be checked for the same kind of calls.

A test should attach a project and then change the log-file row count between zero and non-zero. It should confirm that updateVisibility runs and that the view switches between placeholder and charts. It should also change the time zone, the date range and the URL-data row count, and assert that onConfigChanged runs once for each change.